On the payment screen, the help dialog tells the farmer the wrong amount to send. It leaves out the VAT on analyses that carry it, so it disagrees with the Balance To Pay shown above it. Separately, when syncing with the lab fails during payment, samples can still end up marked paid and ready. A failed sync should leave them unpaid so nothing ships on bad data.

In Payment, the help button builds PaymentHelp from amount minus disc and ignores vat. The Balance To Pay cell does include VAT, so for a group like 24 the two figures differ. The fix is to pass amount minus disc plus vat, so the help's "Enter Order Amount to pay" line matches the balance.

The paid/ready bug comes from the payment task, which creates a new batch whenever FarmerList is non-empty, even if the earlier sync step failed. I'll gate that on success. UpdateReady also calls UpdateBatchStatus and discards what it returns. I'll have it return -1 unless the returned string trims to "1", so READY is never set after the lab rejects the call. Batch_Id can come back null, so the log call should concatenate it with an empty string. Ship's onPostExecute likewise needs a null check before equalsIgnoreCase.

The tests should pin down that the help text contains the balance with VAT included. A farmer with a blank name, which the lab refuses, should leave READY at "0" after paying. The existing unsynced-farm test should also assert that READY stays "0".